Several Robolectric journey tests only finish because they freeze Choreographer frames by hand before opening screens whose icons animate forever, such as the post detail screen and the "submitted" dialog. That per-test workaround is fragile and easy to forget. Also, tests act on screens that may not be visible yet. Each test step should act on an activity that is actually shown, and no test should need to pause frames itself.

Right now ContactSyncTest, PostDetailTest, PublicPostsTest and CreatePostTest call ShadowChoreographer.setPaused(true) before opening HomeDetailActivity or the submit dialog. The comments say why: frames follow the clock as on a display, and the icons there pulse without end. So settling never finishes unless frames stop. Each test pauses at a different moment, and nothing turns frames back on afterwards. Tests also take the activity straight from AppHost.next() or AppHost.start() and assume it is on screen. I want AppHost to give back a screen that is actually shown and drawn, and to cope with endless animations in one place, probably by bounding its waits instead of looping until the app goes idle. I still need to check how AppHost handles this.

The plan is to wrap every next() or start() that gets used in AppHost.shown(...) and to delete the setPaused calls and their imports. PublicPostsTest's fromDrawer helper still returns a bare next(), since its callers go on to work with that screen. Frames now keep running, so the drawer may take longer to open. I raise the awaitDrawn timeout from 3000 to 8000. In PostDetailTest the reply check now prints the comment list when it fails, and it allows text before "Yes, till 10 pm" in the body, in case a mention prefix shows up. The tests should pin down that detail screens still reach their content, like the contacts card in rv_more, while their animations keep running.